The introspection class for UpdateTunnelCpeDeviceConfigDetails.Builder declares its dispatch target and its instantiate results only as Object. This sits out of line with the sibling introspection classes, which are moving to typed signatures. The wanted outcome is that dispatch takes the concrete Builder as its target and that both instantiation methods return the Builder type. That would let callers and overriding code rely on the real type and not on unchecked casts.

Right now dispatch(int methodIndex, Object target, Object[] arguments) takes an untyped target. Every case casts it to UpdateTunnelCpeDeviceConfigDetails.Builder before calling build() or tunnelCpeDeviceConfig(...). Both instantiate() and instantiateInternal(Object[]) build a new Builder but declare Object as the return type. The matching classes for TcpOptions, CrossConnectGroup, AllowedPhaseTwoParameters and others are being moved to a Builder-typed dispatch parameter and Builder return types. This file should follow the same pattern so the set stays consistent, and so it keeps compiling if the base class it extends is now generic in the bean type. Whether that base class is actually generic still needs checking.

Narrowing the return types is a legal covariant override. The parameter type of dispatch only works if the superclass signature changes with it, so I have to confirm that against the parent. The existing casts inside the switch become redundant, but I'll leave them in place to keep the change small. A test should instantiate through the introspection and check that a Builder comes back. It should also dispatch index 0 and index 1 on it and get the expected results.